The row composable that renders an IPTV channel item is hard to read and maintain because the Compose UI types and values it uses carry unclear short names. The modifier, the focus requester, the alignments, the layout-node factory and setters, and the focus modifiers all look like opaque fields. Anyone changing focus handling or the progress overlay has to guess what each one is. The row, and the screens that share these types with it, should refer to the standard Compose UI types and members directly. Rendering, focus and key behaviour must stay exactly the same.

Today `IptvRowContent` stores its modifier as an `l_2` and its focus requester as a `V.l_2`. Its body builds a clipped box from `R.i_2.a` and places children with `m_2.c(R.a_2.o, ...)`. It gets the node factory and the measure-policy, composition-locals and key-hash setters from `i_2.b`, `i_2.e`, `i_2.d` and `i_2.f`. It materializes the modifier through `LayoutModifier.materialize`, and attaches focus through `androidx.compose.ui.focus.a_2.b` and `a_2.d`. Each of these is something ordinary in Compose UI, but nothing in the name says so. The only hints are the local variable names, such as `$this$focusRequester$iv`, `$this$focusChanged$iv` and `$this$align$iv`, and the comments about the focus requester going on before the focus listener.

The cause is only naming, not behaviour. I want every one of these references to resolve to the real `androidx.compose.ui` types. That means `Modifier` and `Modifier.Companion`, `FocusRequester`, `Alignment.Companion.TopStart` for the box and `Alignment.Companion.BottomStart` for the progress bar. The layout plumbing becomes `ComposeUiNode.Companion` with its `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and materialization goes through `LayoutKt.modifierMaterializerOf`. Focus becomes `FocusModifiers.focusRequester` and `FocusModifiers.onFocusChanged`. The local names already tell me which call is which. Focus-requester-then-focus-changed matches the existing comment, and the align call feeding the progress overlay is the bottom-start one.

I could add thin aliases or wrapper functions so the old names keep working next to the new ones. That would leave two names for the same thing, and the unclear one would keep spreading. Since the types cross file boundaries, a shim would also hide mismatches rather than surface them. I prefer to switch to the real types outright and let the compiler flag every caller that still passes the old ones.

That crossing matters. The `IptvRowContent` constructor signature changes to take `Modifier` and `FocusRequester`, so every place that builds it has to pass those types. The shared composables in other files move in step for the same reason. `PageComposables.card` and `lazyList` take `Modifier` and `Alignment.Horizontal`/`Alignment.Vertical`, and `SettingsScreens.ValueItem` takes `FocusRequester`. `TabContentLambda` uses `Modifier.Companion`. I still need to sweep the remaining callers and check that no leftover import of `layout.MeasurePolicy`, `R.l_2` or `m0.i_2` remains. I also import `LayoutNode` here and should confirm it is actually used in this file, or drop it. Names like `w_2.C`, `c_2`, `b_2` and `H_2` stay as they are for now, since their meaning is not clear enough to rename them with confidence.

The edge cases are all about not disturbing the composition. The group keys (733328855, -1323940314, 930922939, 930983930) must stay as they are. The compound key hash must still be read before `startReusableNode`. The inserting-or-changed check around the key hash must remain. The focus modifier order matters too: focus requester first, then the focus-changed listener, then the key-event modifier with its 6654 default bitmask. The progress overlay must still appear only when `$showProgress` returns true and a programme exists, aligned bottom-start with a padding of 3.

A test should compose a row and check a few things. Requesting focus through the passed `FocusRequester` moves focus to the row and fires `$onFocused`. Select and long-select reach their callbacks. The progress bar sits at the bottom-start of the clipped box only when progress is shown. Recomposing with unchanged inputs should keep reusing the node rather than recreating it.